The procedure classes use run-together or terse local and parameter names such as immediatesourceentity, sourceentity, entityiterator, tf, tg, doo and check. These names are hard to read. Rename them to clear camelCase names across the procedures so the logic reads plainly, with no change in behaviour.

In IronGolemAttackedProcedure the only awkward name is the parameter immediatesourceentity. It is null-checked, then tested for being a class_1667 or class_1679 while the entity is a class_1439, and a match returns a fresh 60% roll. I'm renaming it to immediateSourceEntity. I keep the meaning "immediate source" rather than shortening it, because HordeHoardEvents passes source.method_5526() here. That is a different value from the attacker it passes to the swoosh and dash-away procedures. A generic name like "attacker" would blur that difference.

This is part of a wider rename. In the swoosh procedure, tf becomes target and entityiterator becomes nearbyEntity. In the tick procedures, tg, doo and check become target, swap and canAct. In the events class, immediatesource becomes attacker. The null guard, the instanceof checks and the 0.6 threshold stay exactly as they are. Tests that already cover the procedure should pass unchanged: both arguments null give false, wrong pairs give false, and a golem hit by either projectile type gives a probabilistic true.